On the seat selection screen, a failed API request gives the user no feedback. And when the seat map data is refreshed, seats the user had already picked, along with paired love-seat state, stay in place against the new data. Show the error message, and start each refresh with a clean selection.

Right now one request callback's onError in SelectSeatActivity is empty, so a failure just gets swallowed. I'll show result.getResponseMsg() through ToastUtil, which matches how feedback is probably given elsewhere. The other problem is in the seat-data handling. After the loop that clears groupId on seats whose seatType is "N", the code goes on to pair seats again, but loveSeats and choosedSeatList still hold state from the previous load. That stale state can point at seat objects that are no longer current.

So before the pairing pass I'll clear loveSeats and remove every chosen seat through seatTableView.romoveSeat. I iterate over a copy of choosedSeatList because romoveSeat probably changes that list, and walking the live list could throw or skip entries. A test should reload the seats with some already selected and check that the selection and loveSeats come back empty. It should also check that a failed request shows its response message.